Several names in the pickup filter code still assume the filter is always a blacklist. This is misleading now that the filter can also run in whitelist mode. One method is called "toggle mode" but flips delete-versus-keep behaviour, which is easy to mistake for switching the filter mode. The names should describe what the key, view state and method actually do, with no change in behaviour. The keybind's user-visible name "Pickup Filters" must stay the same.

The code currently names the key mapping OPEN_BLACKLIST_KEY. It is the "Pickup Filters" mapping that opens and closes FilterScreen, and it works the same whether filterMode is BLACKLIST or whitelist. FilterScreen's showBlacklist flag really means "show only listed items", and its comment already says that view applies in either mode. FilterManager.toggleMode flips deleteMode, not filterMode, so a reader could easily confuse it with the filter-mode button. I'll rename these to OPEN_FILTER_KEY, showListed / isListed and toggleDeleteMode. I'm renaming rather than adding aliases because these are internal identifiers and a second name would keep the confusion alive.

The constructor string "Pickup Filters" and the default key B stay as they are, so saved options.txt entries still map to the key. Every reference has to move together: the Minecraft tick mixin, the Options mixin's identity check and array append, the screen's close-on-key handler, and the tests. In WyvernTest the setup resets OPEN_FILTER_KEY to KEY_B. The options test still checks that loading "key_Pickup Filters:71" gives exactly one matching mapping with key 71. The pickup test calls toggleDeleteMode and still expects dirt to be removed with smoke and fire_extinguish effects.